The upgrades code still calls the old plugin and player-data accessors, and those no longer line up with the rest of the codebase. Other parts of the plugin now read localized text through a single message lookup and get upgrade levels through one accessor on the player data. PlayerUpgrades still reads the level map through getDeliveryUpgrades and fetches description text through getLangString, so it drifts from the other classes or fails to build. Bring upgrade level reading, level incrementing and description text in line with the shared API. Upgrade behaviour and wording must stay the same.

Today PlayerUpgrades gets and bumps an upgrade's level by going to the player data's delivery-upgrade map. incrementLevel replaces the entry with the current value plus one, and getLevel returns the entry as is. getDescription and getNextDescription build their text from a number derived from the level plus a localized suffix. The suffix key is "GUI.Deliveries.Upgrades.Misc." followed by the upgrade name, and getNextDescription returns the "MaxLevel" string once the next level would reach the maximum. All of that text comes from plugin.getLangString.

The rest of the plugin is moving to one naming scheme. DeliveryMenu now reads the capacity level through data.getUpgradeLevels() and uses getMessage and getMessageList for every piece of GUI text. DeliveryListener and TotemMenu do the same, where they used to mix getText, getErrorMessage, getConfigString and getConfigList. PlayerUpgrades is the one place still using the old names. If the accessors it calls are renamed or dropped, this class stops compiling. Even if they survive, it would read from a different path than its neighbours.

The fix is a plain rename at each call site. getDeliveryUpgrades becomes getUpgradeLevels in incrementLevel and getLevel, and getLangString becomes getMessage in both description methods. I'm not going to add a compatibility shim that forwards the old names. That would keep two routes to the same data, which is exactly what this cleanup is meant to remove. I'm also leaving the formatting alone: the BigDecimal scaling with RoundingMode.DOWN, the multipliers of 2, 0.02 and 7, and the "Error." fallback all stay as they are. The task asks for no change in behaviour, and mixing a refactor with output changes makes both harder to review.

There are a few edge cases. incrementLevel and getLevel both unbox the map value, so an upgrade with no entry would throw a NullPointerException. That is true before and after, so it only holds if getUpgradeLevels is filled for every Upgrade the way the old map probably was. I need to check how the data manager initializes that map. Also, getLangString and getMessage may handle a missing key or colour codes differently. DeliveryMenu runs translateAlternateColorCodes over the final lore lines, so colour handling is probably fine. I still want to confirm that getMessage returns the raw string and not something prefixed or already translated.

Other code has to change to match, and the other files already show part of it. The player data class must expose getUpgradeLevels and back it with the same map. The plugin class must offer getMessage and getMessageList. Any remaining callers of getDeliveryUpgrades, getUpgrades, getLangString and the other old text methods need a project-wide search. DeliveryListener's upgrade path calls getLevel, getMaxLevel, getCost and incrementLevel, so it depends directly on this class reading the right map.

A test should check that getLevel returns what getUpgradeLevels holds, and that incrementLevel raises that same entry by exactly one. It should check that getDescription and getNextDescription produce the same strings as before for a known level and message value, including the MaxLevel message when level + 1 is at or above the maximum. A build of the whole project is the first check, since a missed rename shows up there.